On the sports-data ranking screen, tapping the share/sync button does nothing. A coach should be able to share the ranking the way a screenshot would be shared, but a screenshot only covers the rows that fit on the screen. What's wanted is that the button produces an image of the whole ranking, every row including those scrolled out of view, saves it under the app's picture folder, and opens the usual dialog to save or send it. Without this, coaches have no way to pass a class's full results on to parents or colleagues.

Right now `syncRank()` in `SportDataRankActivity` has an empty body, so the click on `tv_sync` reaches it and nothing happens. The screen already has the pieces I need. There is `getViewBitmap`, and I expect it to lay a view out at its full size and draw it; I still need to confirm that. There is also `ShareImageFragment`, which takes a file path and offers to save or send it. Grabbing the window would be simpler, but it would only capture the visible rows. So I draw `mRvStudents` itself at full size. That gives a bitmap as wide as the list and as tall as all its rows together.

The bitmap is compressed to a PNG at `AppConfig.APPLICATION_PIC_FILE_PATH`. The name is "rank_" plus the current time in milliseconds, so repeated shares don't overwrite each other. I create the parent directory first, because on a fresh install it may not exist. If writing fails, I print the stack trace and return without showing the dialog, since sharing a missing or partial file would be worse. Laying the list out at full size disturbs the on-screen layout. So `rootView.requestLayout()` goes in a finally block, which restores the screen whether the write succeeds or fails. The fragment is then shown with the tag "StudentQRCodeFragment". The name is odd for this use, but I keep it consistent so it can be found by that tag.

The ranking test in `SportsDataJobsTest` should continue past the sorting checks. It clicks `tv_sync` and looks up the fragment by that tag. It reads the "INTENT_KEY_FILE_PATH" argument and checks that the path starts with the picture folder. Then it decodes the file with `ImageIO`, which means the test method now declares `throws Exception`. The image's width must equal the list's width. Its height must equal the item count times the first row's height, which pins down that every row was drawn and not just the visible ones. That height check assumes all rows are the same height, which holds for this adapter's layout.